The request classes don't agree on one contract. Each names the transaction code, body builders and session and encryption flags differently, and each uses its own body type. CNLEXT01's request should follow the same shared contract as the others so the transport layer can handle every request the same way. Its code, flags and response handling must not change.

Today CnlExt01Request extends TransactionRequest. It returns "CNLEXT01" from getTransactionCode and builds a DataMessageBody whose data field holds this instance. For the response it builds a second DataMessageBody holding a fresh CnlExt01Request, so parsing doesn't overwrite the request. Both requiresLogin and requiresEncryption return true. Sibling requests express the same ideas under other names, such as requiresAuthentication, requiresSignature, hasResponsePayload and isEncrypted. Several also use their own body type with a per-request slot, so the caller has to know each class. An adapter on the old base would only hide that. I'd rather move every request onto one base with one set of names.

For this class I switch the parent. The code method becomes transactionCode, login maps to needsSession, and encryption maps to needsEncryption. Both bodies become ObjectRequestBody with its generic request field. The return type name FtsTableInfoCompanion is unclear, but it is the shared body type the siblings return too. emptyRequestBody must keep returning a new instance, not this. A test should check the code string, both flags being true, that requestBody wraps the same object, and that emptyRequestBody wraps a separate CnlExt01Request. Callers of the old names probably need updating as well.